The network-check task that refreshes live match details uses names that say nothing about their purpose. Its three text views are called first, second and third, the connectivity flag is called isNet, and the Retrofit builder is called instance. Anyone reading or changing the refresh logic has to guess which view shows what. The names should say what each view holds and what each local variable means, with no change in behaviour, in line with the naming cleanup in the neighbouring activities.

Right now NetworkCheckTask holds three public final TextView fields, firstText, secondText and thirdText, taken from the constructor together with the MatchRefreshHelper owner. When it runs, it asks the ConnectivityManager for the active network. It treats the device as online only if that network is non-null, available and connected, and stores the result in a boolean named isNet. When online, it builds a params map keyed "MatchId" from WelmeVia_MainActivityLiveCricket.matchId and creates a Retrofit.Builder named instance. None of these names tells a reader what the value is. I'll rename the views to matchText, matchTText and matchTypeText, after the match details they display. isNet becomes isConnected, since it captures the available-and-connected condition, and the builder becomes builder. The other renames in this sweep, such as loggingInterceptor, backButton and menuKey, follow the same descriptive style.

This is a pure rename. The constructor keeps its parameter order and types, the connectivity condition stays exactly as it is, and the request setup is untouched. The three fields are public, so any code outside this class that reads firstText, secondText or thirdText will stop compiling. I still need to search the project for such references and update them. Callers that only pass arguments positionally to the constructor are unaffected. No new test should be needed. The existing build and any refresh-path checks should behave identically, and compiling cleanly confirms nothing still uses the old names.